The app-level helpers that the native editing tools rely on are placeholders. Config values always come back empty, the token is always null even for a signed-in user, and VIP status is always false. As a result, backend-driven tool settings, authenticated requests and VIP perks all misbehave. The watermark remove tool can't be opened from the React Native side either. These helpers should report the real config, token and VIP state, and the watermark remove tool should be reachable.

In MainApplication, getConfigValue returns "" for every key, getToken returns null, and isVip returns false. The doc comments of the first two promise more. Config should be "" only before the backend's config has arrived, and the token should be null only when nobody is signed in. Java fragments such as ImageWatermarkRemoveFragment call MainApplication.SharedInstance().getToken() for request headers, so they currently send nothing useful. The native module list registers PreviewFragment, WxDownloadFragment and WxSaveFragment, but has no watermark remove entry.

I'll delegate rather than duplicate state. getConfigValue asks the app config view model from AppInjector.component for configValue(key) and applies orEmpty(), which keeps the "" contract before config exists. isVip asks the user view model. For the token I read the persisted value straight from MMKV, using the UserViewModel.USER_STORE id and the TOKEN key. Probably this is because callers need it synchronously and possibly before the view model has loaded anything. decodeString gives null for a missing key, which matches "null when nobody is signed in". limited() still returns false, and that still needs a look separately.

Alongside this, the image watermark fragment's hard-coded inpaint address should go through the backend client's base URL. That means BackendClient.url has to become public. I also register WatermarkRemoveFragment as a native module.

Tests should pin down several things. getConfigValue returns "" before config arrives and the served value afterwards. getToken is null when signed out and returns the stored token after sign-in. isVip follows the user view model. The WatermarkRemoveFragment module resolves by that name.